The tracking module and its neighbours reach the shared application state (the track client, the track listener, the location callback and the workspace list) by casting `App.INSTANCE` to `MyApplication` at every use. They also cast the Weex instance's context to `Activity` just to start or stop a service or launch an activity. These casts make the code noisy and hard to read. They also leave a runtime cast failure possible if the application object is ever not that class. Callers should reach the shared state and the context directly, and runtime behaviour should not change.

Today `AMapTrackModule` spells out `((MyApplication) App.INSTANCE)` every time it touches `aMapTrackClient`, `onTrackListener`, `myLocationCallback` or `WorkSpaceBeans`. That happens in `initTrack`, the history query, `queryTerminal`, the workspace setter, `startTrack` and `createTrack`. Some single lines hold the cast twice, for example when a track is started with the shared listener. `LocationService` does the same with the location callback and the workspace list. Separately, several places wrap `mWXSDKInstance.getContext()` in an `(Activity)` cast before calling `startService`, `stopService` or `startActivity`.

The cast to `MyApplication` exists only because `App.INSTANCE` is typed as something that does not expose those fields. I want the type that `App.INSTANCE` is declared with to be the one that carries them. Then every access compiles without a cast, and `LocationService` no longer needs to import `MyApplication` at all. I still need to confirm how `App` declares `INSTANCE` and where the fields live, because every call site here depends on that. One alternative is a small helper method that does the cast once and returns the application. That would shorten the lines but keep the unchecked downcast, so a wrong application class would still fail only at runtime. Fixing the declared type moves that check to compile time, which is why I prefer it.

The `Activity` casts are simpler. `startService`, `stopService` and `startActivity` are all available on `Context`, and the object is the same either way, so dropping the cast does not change which method runs. In the places I am touching in this module, the calls sit inside `mWXSDKInstance.getContext() instanceof Activity` checks, and those checks stay. The context is therefore still an activity there, and `startActivity` keeps working without extra intent flags. In `YSModule`, `openYS2` and the photo-activity launch keep the same guard. The two other launch sites I simplify there (around the preview/playback intent and the alarm playback intent) need a look to see whether they are guarded the same way. The cast I am removing would already have thrown on a non-activity context, so nothing gets worse. In `PermissionModule` I can pass the context straight to `CustomDialog.Builder` only if that builder takes a plain `Context`, and I need to check its constructor. The `(Activity)` cast passed to `PermissionHelper.isNotificationPermission` stays as it is.

Edge cases are mostly about keeping behaviour identical. In `initTrack` and the history query, the lazy creation of `aMapTrackClient` keeps the same null check and the same `setInterval` arguments (5 and 10, or 2 * 60 and 2 * 60 * 2). In `queryTerminal` and `startTrack`, the client is used without a null check, as before. I am not changing that; I am only shortening how it is reached. The stop path still calls `stopGather` before `stopTrack` with the shared listener.

Beyond this file, the same cleanup has to go through `LocationService`, `PermissionModule` and `YSModule`, and probably other modules that use the old cast pattern. Any file still importing `MyApplication` only for the cast should lose the import so that nothing stale is left. If other code also depends on `INSTANCE` having its old declared type, it needs checking as well.

For verification, the main check is that the project compiles with no remaining `MyApplication` casts on `App.INSTANCE`. A test should confirm that `initTrack` creates the track client only once and with the expected interval. It should also confirm that the location callback stored by the module is the one `LocationService` later invokes, and that stopping tracking still stops the location service when the context is an activity.